The state-producing helpers in this class accept a project-local composer wrapper, UiComposer, instead of the standard Compose runtime Composer. The rest of the UI code is moving to the real Compose runtime types (Composer, Modifier, function types), so these helpers need to take and work with the runtime Composer directly. Otherwise callers that already hold a runtime Composer cannot pass it in, and the code keeps depending on wrapper-only methods such as changedInt. The change should leave the remember/invalidate logic and the flags passed by each entry point exactly as they are.

Right now produceStateInternal, produceStateDefault and produceStateWithValue all take a UiComposer. Internally they use changedInstance, rememberedValue, updateRememberedValue and consume, plus changedInt for the lifecycle stage's ordinal. They also hold the remember sentinel in a ComposerEmptyType local. Callers in other files are switching to androidx.compose.runtime.Composer, Modifier and kotlin function types. So the wrapper type in these signatures is now the thing blocking those call sites from compiling against the real runtime.

The runtime Composer already offers changedInstance, rememberedValue, updateRememberedValue and consume. It has no changedInt, but its int overload of changed covers the same comparison, so I call changed(state.ordinal()). The invalidation expression stays the same otherwise: the 0x1c00/0xc00 mask test against 2048, OR'd with the settings, context and flow checks. I type the empty sentinel as Object, because the runtime side compares rememberedValue() against it by identity and needs no special type. I am deliberately not adding an adapter from Composer to UiComposer. That would keep the wrapper alive and hide the migration. Swapping the parameter type and importing Composer is the smaller and clearer change. The flags stay as they are: 0x30 for produceStateDefault and 0 with the provider's current value for produceStateWithValue.

Every caller of these three methods has to pass a runtime Composer now. The sibling files are being updated in the same way, and I still need to check every remaining reference to UiComposer across the project. One edge worth checking is that changed(int) has the same semantics as the old changedInt, so the stage comparison still only marks the key dirty when the ordinal really differs. A test should confirm that the remembered CardFlowCoroutine is reused across recompositions with unchanged keys. It should also confirm that the coroutine is rebuilt when the flow, the settings or the lifecycle stage changes.